The Point class and its Bayes callers carry clutter. There is a hard-coded 2147483647 in the random constructor, a throwaway local in the distance method, and declare-then-assign or dummy variables in Bayes and SA1. The tidy-up should make the code easier to read without changing any behaviour.

The no-argument Point constructor scales Math.random() by the literal 2147483647. That literal is Integer.MAX_VALUE, so naming the constant says what the bound means without changing the value. Each field still ends up in the same range, with 1 as the lowest value. In minus, a local temp is initialised to 0 and then overwritten at once. Returning the expression directly gives the same squared distance, and the doc comment stays accurate, for example 25 for (1,1) to (4,5). I am not adding a square root or otherwise changing what the method returns, because callers probably compare these raw squared values.

The same cleanup applies in Bayes and SA1. Locals like bayesX1 and penalty get declared and assigned in one step. Method_on, which is read and then immediately overwritten, becomes a direct setBayes_on(1) or setBayes_on(0). Skaicius becomes a direct read of coolRate. The casts to double go away, and I still need to check that setInit and setCool accept these values. A test should pin down that minus still returns 25 for that example, and that random points stay at or above 1.